Quick checkout from the cart's last-payment footer does nothing when the customer's last method was cash on delivery. Pressing checkout should check the delivery pincode and the bag. Where cash on delivery is allowed, the order should be placed and the order confirmation screen opened. Where it is not, the customer should see a message saying why, and no order should be created.

The checkout tests also need rework. Today they set the payment method by hand on the cart screen. They should instead cover the real path, where the method comes from what the server remembers of each customer's last payment.

Today `startPayment` takes `activity.paymentMethodType` and builds a draft order with `createDraftOrder(cart, address, false)`. It then hands that order to `JustpayDraftOrderHandler` with the method as `paymentReference`. Once the draft order comes back, the handler picks a branch per method: cards, UPI, net banking, cardless EMI and so on. There is no branch for "COD", so it drops into `else -> {}`. A customer whose footer shows cash on delivery can press checkout, watch a draft order get made, and end up nowhere. Nothing stops that draft order either, even when the pincode does not take cash on delivery.

The pincode check has to come before the draft order, not after it. Otherwise an unserviceable address would still leave an order behind. `OpenJusStatusHttpHandler` already calls `verifyPincode` through a blocking observer, so I'll follow that pattern in a small handler of its own. It runs the pincode check and starts the draft-order handler as its "next" step only when `isCodAllowed(response, cart)` says yes. I could fold the check into the draft-order handler instead, but then a draft order would already exist by the time the answer arrives. Chaining keeps the non-COD methods untouched: they still call `order.start()` directly. I'll also pass `method == "COD"` into `createDraftOrder`, which probably marks the draft as cash on delivery for the server. Then I'll add a "COD" result branch that tracks the discount code, records the order as placed, and opens the order confirmation with a `PlacedOrderDetailsResponse` under `Constants.Bundle.placedOrder`.

There are a few edge cases. The zip may be blank or not numeric, so I'll trim it and use `toLongOrNull`, and let the server reject a null pincode. When the pincode itself takes cash on delivery (`pincode_cod == 1`) but `isCodAllowed` still refuses, probably because of the bag, the customer gets the generic `title_cod_not_available` text. Otherwise they get the server's own message. Both paths, and the server-fail path, set `setPincodeCheckFailed(activity, true)` so the cart knows the check failed.

The tests have been cheating. They assign `paymentMethodType` and call `setPaymentChildren(ChildrensForMethods(...))` directly, which skips loading the last payment entirely. I'll give the test a `logIn` helper that swaps the security token, which means `token` becomes a `var`. I'll also add an `openCartPayingAs` helper that logs in as a customer the test server has a last payment for, adds product 1011, opens the cart and waits until `image_view_lastPayment` is visible. Per-customer expectations then come from the server's fixtures, such as SIMPL for pay later and ZESTMONEY for cardless EMI. The `ChildrensForMethods` import goes away.

UPI needs an app that resolves `upi://pay`. The footer probably only offers UPI when one is installed, so the UPI helper registers a `ResolveInfo` for `in.upi.app` with the shadow package manager before opening the cart, and asserts the footer reads "UPI". The card test should now confirm that the footer shows "XXXX 4242" and that the saved card's token, "card-token-1", reaches Razorpay's payload alongside the method and amount.

The new test needs to pin down both outcomes. First, with the address zip set to "400001", checkout shows a dialog reading "Cash on delivery is not available at this pincode" and the server has no orders. Then, after restoring the original address, the same button leads to the order-placed screen with a `placedOrder` extra. The server should then hold a single order whose status is "COD", and the customer's cart count should be zero.